The DiDi city car-type lookups (fast car and special car) send their POST requests with no link to the screen that started them. When that screen closes, the requests keep running and their callbacks still fire against a view that is gone. These requests should be tied to the view that issued them, so leaving the screen can cancel them.

Right now getFastCarType and getSpecailCarType each build RequestParams through RentParamsUtil.getCityCarTypeParams, with 301 and 201, and call AsyncHttpUtil.getInstance().getJsonObjectFromPost with only the params and a JsonHttpResponseHandler. The request has no context attached, so nothing can cancel it by screen. AsyncHttpUtil is getting an overload that takes a Context and passes it to client.post, so a later cancelRequest(context) can stop the request. I'm moving both calls here to that overload. I'm doing the same in the other presenters: estimate price, address associative, car rental reservation, oversea flight list and intair check price.

The presenter only holds iDidiCityCarTypeView, so I cast it to Context and add the android.content.Context import. I'm not adding a separate Context field or constructor parameter, because that would change how the presenter is built. The cast assumes every implementation of IDidiCityCarTypeView is an Activity or other Context. If one is a Fragment, the cast throws ClassCastException, so the implementers still need a look. Nothing in this class calls cancelRequest yet; that probably belongs in the view's teardown. A test should check that both requests are posted under the view's context and that cancelling that context stops them before onSuccess runs.